The shared list adapter and lifecycle helpers have been renamed: the nested holder is now BaseViewHolder, and bindLifecycle is no longer the name to use. FeedbackDetailActivity still uses the old names and no longer compiles. It needs to follow the new API so the build passes again.

FeedbackDetailActivity wraps its getFeedbackDetail request in bindLifecycle and overrides convert in its grid adapter with a ViewHolder parameter. The shared base code has moved on. Other screens now refer to BaseListAdapter's holder as BaseViewHolder. UploadDetailActivity, which makes the same kind of detail request, now uses bindToLifecycle. So this file breaks on both names. For an activity I'll switch to bindToLifecycle, as UploadDetailActivity does. Elsewhere I can see bindSchedulers used in a fragment and autoCompose used on a BaseActivity. Those probably have different semantics, so copying the activity case is the closer match.

The convert body stays as it is. It still subtracts one from the position when headerView is non-null, and itemSize is unchanged. Only the parameter type changes. I should check that bindToLifecycle actually ties the request to this activity's lifecycle the way the old call did. The real test here is a clean compile. After that, the detail screen should still load and show images with and without a header.